AddStopEndAdapter and several sibling adapters look up row views through R.ViewIds, a path that is not the standard Android generated resource id class. These lookups should go through the usual generated view ids so the adapters bind against the resource ids the layouts actually declare, and the stop-record rows keep filling and reporting their nested button as before.

Right now AddStopEndAdapter reads every view id from R.ViewIds: tv_mac_name, tv_enter_time, tv_stop_reason, tv_stop_duration and tv_stop_person in convert, plus bt_stop in getNestViewIds. Standard Android resource generation puts view ids in R.id, so R.ViewIds is an unusual path, and it is unclear what it resolves to. The fix is to reference R.id for each of these ids, keeping the same names. That way the binding depends on nothing beyond the layout declarations. The mapping of item fields to views stays exactly as it is. Values are still passed through unformatted, and null handling is unchanged.

The same pattern appears in the ASSY and hand-stop-record adapters, both machine-detail stop adapters, and ProgramRecentUploadAdapter. That last one also imports R.ViewIds, and the import has to be dropped. Other uses of ViewIds across the project probably need the same sweep. A build check should confirm that every one of these ids exists in the row layouts. A binding test should confirm each text view still receives its field and that bt_stop is still reported as a nested view.